Some callers invoke WebLogger through short one-letter style names (d, e, w, a, log, c), including from Java as static calls, but WebLogger offers only its full-named methods. Those calls fail to compile, and they should route to the matching logging behaviour.

WebLogger is an object that has full-named entry points such as warn and error. Each one strips the message through SecureInfoStripper.c.a and then calls logger.log with a level constant. Callers elsewhere use terse names: d and e take a Throwable, w warns, a and log log at debug, and c logs an error. The project probably has several other spots that also refer to names that do not exist yet, much like the other call-site renames going on now. I think the cleanest fix is thin @JvmStatic aliases that forward to the existing debug, warn, error and logThrowable. That way, stripping and level choice stay in one place. It also avoids rewriting every caller, or touching the logger.

@JvmStatic matters because Java callers need WebLogger.d(...) as a real static method and not as INSTANCE.d(...). The name log could be confusing next to the logger property, so a short KDoc will note what each alias does.

A test should check that each alias gives the same level and the same stripped message as the method it forwards to.